The view binding classes rely on several project-local helpers, each called ViewLookup, to find required child views. They live in different packages (views, viewtools, viewutil) and use two method names, findChildViewById and findChildView. Every binding should use the one standard child-view lookup from the AndroidX view binding library instead. That gives one dependable behaviour, and the duplicated helpers are no longer needed.

WebComposeBinding looks up three required views by integer id through ViewLookup.findChildViewById from the views package: a WebView, a SwipeRefreshLayout and a ComposeView. Each result is cast and null-checked, and a missing view throws a NullPointerException naming the resource. The sibling bindings do the same through ViewLookup classes in views, viewtools and viewutil. Some of those call findChildView rather than findChildViewById. AndroidX ships ViewBindings.findChildViewById for exactly this job. The clean fix is to switch every binding's import and call site to it. Unifying on one of the local helpers would keep the duplication alive.

In this file only the import and the three lookup calls change. The casts, ids, null checks, the error messages and the comment noting that no content is set on the ComposeView all stay as they are. I still need to check that the androidx.viewbinding artifact is a dependency of this module. I also need to confirm the AndroidX lookup matches the local helpers for ids on nested children and on the root itself. After that, any ViewLookup helpers left unused can go. A test should bind a layout that has all three ids and get non-null fields. It should also drop each id in turn and check that the NullPointerException names that id.